The time selection bottom sheet calls the bottom sheet behaviour and the RxJava subscription code through short, unclear method names such as e0, b, a, e, h6, h4, c6 and Schedulers.d(). Nobody can tell from reading it what hides the sheet, where the year and month queries run, or what is cancelled on destroy, and it probably does not build against the published libraries. The sheet should use the libraries' ordinary public methods so it reads and builds like the other bottom sheets. What the sheet does should stay exactly the same.

Today the sheet drives its BottomSheetBehavior with e0(STATE_HIDDEN) in three places: after a custom interval is chosen, in the single-click handler, and after a normal selection is sent. The year and month totals are loaded through a chain of h6(Schedulers.d()), h4(AndroidSchedulers.mainThread()) and c6(success, error). The resulting Disposable goes into mDisposable via b. An earlier month subscription is dropped with a, and onDestroy calls e. The names are unclear. The context pins down what each one must mean: the argument is a state constant, the chain has a subscribe-on and observe-on shape, and the month comment says that removing the subscription also disposes it. The sibling bottom sheets are being moved to the same vocabulary, so I follow their mapping.

I map e0 to setState and the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the composite I use add for b, remove for a, and clear for e. The choices on the composite matter more than the others. For the month reload I pick remove rather than delete, because only remove disposes what it takes out. The existing comment depends on that: a slow result for the year selected before must not overwrite the months of the newly selected one. In onDestroy I pick clear rather than dispose, which matches the sibling fragments. It cancels every pending query and leaves the container usable. Since the fragment is going away, the difference hardly matters, but staying consistent is worth it.

The bodies of the success and error callbacks, Converter.convertYear and convertMonth, the null check on getMonthAction and the order of send then hide are all left as they are. Only the calls into the libraries are renamed. The other bottom sheets have already had the same treatment, including BottomSheetBehavior.from, setPeekHeight and the main-thread scheduler where it was spelled differently. Any remaining imports should be checked as well.

A test should check three things. Each path that closes the sheet must still send first and then hide it. Switching years quickly must leave only the newest month result in the list, with the earlier subscription disposed. Destroying the fragment while a query is pending must not run its callback.